Callers reach the application-wide state through several differently packaged AppContext helpers, and the preferences accessor has a different name in each place. RemoteConfigManager should use the same shared access point and preferences accessor as the other callers, so state lookups are consistent and not duplicated.

Right now RemoteConfigManager imports core.AppContext and reads the preferences through getAppPreferences(). Other classes refer to the same app-wide state through a mix of packages (core, app.state, appstate) and accessor names. That makes it unclear which helper owns which field, and it splits the codebase. The other callers are being pointed at app.core.AppContext, whose getInstance() returns App.instance, and they read preferences through getSharedPref(). So I switch the import here and use getSharedPref() in place of getAppPreferences(). The AppPreferences type of the local stays as it is. I keep the call chain instead of reaching for App.instance directly, because every other caller goes through AppContext.

The settings and fetch logic, which starts the fetch without waiting on setConfigSettingsAsync, stays untouched. Other files that still import the old AppContext packages need a look so nothing references them. A compile check plus a test that the session read in RemoteConfigManager is the same object App.instance.getSharedPref() returns would pin this down.